The camera presenter depends on a parameter-selector type whose name is a single letter, and whose methods are all called `a`, `b` or `c`. They are told apart only by their arguments. So `a` returns a flash mode in one place, a facing in another and preview params in a third. This makes the presenter hard to read and easy to get wrong. Custom selectors are just as hard to write. The selector type and each of its methods should have a descriptive name that says what it selects or reports. Camera behaviour must not change.

Today the presenter holds `paramsSelector` as an `MTCamera.c` and calls it through overloads that differ only by signature. `a(cameraInfo)` gives the flash mode, `b(cameraInfo)` the focus mode and `c(cameraInfo)` the picture size. `a()` returns the exposure compensation as an int, `b()` whether auto exposure is locked, and `c()` an int that `getSensorOrientation` passes straight through. `a(cameraInfo, pictureSize)` gives the preview size, `a(previewParams)` adjusts preview params, and `a(hasFront, hasBack)` picks the facing. Each call site only makes sense if you remember which overload is which. The presenter's own wrappers, such as `getFlashMode` and `getFocusMode`, are the only clue.

The need is legibility, not a bug. A reader cannot check that `getExposureValue` and `isAutoExposureLocked` call the right no-argument method without going to the selector itself. Anyone writing a selector has to override a set of same-named methods and hope the signatures line up. I could add comments at each call, or wrap the selector behind a better-named adapter inside the presenter. But that leaves the opaque names on the type every implementer sees. Renaming at the source fixes the problem once, for every caller and subclass. So I'll rename the type to `ParamsSelector` and give each method a name tied to what it returns.

The names follow the return values: `selectFlashMode`, `selectFocusMode`, `selectPictureSize`, `selectPreviewSize`, `selectFacing`, `configurePreviewParams`, `getExposureCompensation` and `isAutoExposureLocked`. The one that needs care is the no-argument int behind `getSensorOrientation`. The presenter labels it a sensor orientation, but it probably feeds picture rotation, so I'll call it `getPictureRotation`. I'll keep the presenter's public `getSensorOrientation` name so its callers don't change, and check what its callers actually use the value for. For `selectFacing` I keep the argument order as it is, front first, then back, matching the current call in `getCameraIdToOpen`. Swapping them during a rename would be a silent behaviour change.

Everything around the calls stays as it is. `getFlashMode` still returns null for an unsupported mode. `getFocusMode` still rejects null or unsupported modes. `getPictureSize` still returns null when the selection equals the current picture size. `getPreviewSize` and `hasPreviewSizeChanged` still fall back to a 640x480 `PreviewSize` when nothing is selected, so the two keep agreeing. `initPreviewParams` and the layout setup both still hand the selector a copy of `previewParams`.

Outside this class, the nested type in `MTCamera` has to be renamed along with its method declarations. Every concrete selector in the project then needs its overrides updated. Any overrides that keep the old names with no `@Override` would just stop being called, so I'll add or check that annotation. Builders or setters that take a selector and assign `paramsSelector` also need to switch to the new type. I'll search for remaining uses of `MTCamera.c` and the old method names, since overloaded single letters are easy to miss.

A test should pin down the delegation, since that is what a rename can break. A fake selector that returns distinct values from each method lets me assert the mapping. `getFlashMode` should use the flash selection and `getFocusMode` the focus selection. `getExposureValue` should return the exposure compensation, `isAutoExposureLocked` the lock flag, and `getSensorOrientation` the rotation value. The facing passed to `getCameraIdToOpen` should see the front and back flags in the right order. The null paths are also worth covering. An unsupported flash mode should give null, and a null preview selection should fall back to 640x480 in both `getPreviewSize` and `hasPreviewSizeChanged`.